SystemUtils.getDrawableById loads drawables through an ad-hoc helper, app.compat.Drawables. The rest of the codebase is moving to standard AndroidX and shared core helpers. This lookup should use the standard AppCompat drawable loading. A missing resource should still return null.

Right now getDrawableById calls Drawables.getDrawable from app.compat with AppContext.context and the resource id. It catches Resources.NotFoundException and returns null, so any other exception still propagates. The other binding classes are swapping their own one-off drawable helpers (ContextDrawables, DrawableResources) for AppCompatResources.getDrawable. Keeping a separate helper here would leave one lookup path that behaves differently from the rest. The obvious fix is to call AppCompatResources.getDrawable with the same context and id and keep the surrounding try/catch exactly as it is. I'm not writing a new wrapper, because the AndroidX call already takes a Context and an id and returns a nullable Drawable.

AppCompatResources returns Drawable?, which matches the declared return type. I need to check whether it can throw NotFoundException for a bad id. If it does, the catch still turns that into null, and the comment about other exceptions stays true. The AppContext this file uses probably needs to point at the new app.core.AppContext; that is worth a check. A test should pin down two things: a valid id gives a non-null drawable, and an unknown id gives null rather than a crash.